The generated view-binding classes, NetErrorItemBinding among them, implement an interface and call a lookup helper from a package named m0, under unclear names a_2 and b_2. This hides what these classes are and ties them to helpers nobody can easily read or maintain. The bindings should implement the standard AndroidX view-binding contract and use its child lookup. Behaviour must stay exactly the same: the lookup order, the missing-id reporting and the non-null guarantees.

Today NetErrorItemBinding implements a_2 and resolves each child through b_2.a(rootView, id). It checks durationText, posterImage, retryButton, subtitleText and then titleText inside the missingId block. It breaks out on the first null, so id still names the failing lookup. From how it is used, a_2 is almost certainly the ViewBinding interface, and b_2.a is the generic find-child-by-id helper. The names just don't say so. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'm keeping the labeled-break structure and the order of the ids exactly as they are. The comments promise that id still holds the lookup that came back null, and that every public field is non-null once an instance exists.

I could keep thin local wrappers, but that only moves the unclear names somewhere else. The same swap is needed in the sibling bindings: ImageItemBinding2, PagingGridBinding, DetailPanelBinding, and probably more. Once nothing else refers to the m0 helpers, they can go, but I still need to check that. findChildViewById is generic, so assigning to TextView, ImageLoadView or NetErrorButton compiles without casts, just as before. The project also needs the viewbinding dependency, which I should confirm. A test should inflate the layout and bind it, and check that every field is set. It should also check that removing one child makes bind() throw with that child's id, and that with several missing, the first in the order is reported.